The packing screen tests cover only saving a new pack from a document line. Nothing checks what happens when a user types a name and number for a new pack and then taps the scan button before saving. In that case the pack should be saved first, and the barcode reader should open bound to that saved pack, so scans land in it and not in an unsaved or missing one. I want a regression test for this flow on a write-off document with write access, without breaking or leaking state into the existing test.

The only test today, for saving a new pack, builds everything inline. It creates a write-off document in a "Торговый зал" warehouse, adds a "Молоко" good to the catalog stub and as a document line, wires a Robolectric activity, trampoline schedulers, a document router that ignores every navigation event, the permission service and `SerialNumberDataServiceImpl`, and defines a local `packScreen()` that builds the view model through `PackModule().provideViewModel`. It then checks that saving without a number is refused with `ShowSaveErrorDialog` and a number warning, and that a pack with a number is stored as a serial with `isPackage` true.

A second scenario needs the same fixture. Copying about forty lines of setup would be worse than lifting it out. I will move the setup into a private nested class, `MilkLine`, that holds the document, line, serials service and `packScreen()`. The existing test then reads its values through that object and its assertions stay the same. I rename the catalog id field from `milk` to `good`, because `milk` becomes the name of the fixture instance in the tests. A class fits better than a `@Before` with lateinit fields, because each test can build its own instance with different constructor input.

That input is the router. The new test has to see what the pack screen asks the document host to do, so the router can no longer drop events. `MilkLine` takes a mutable list of `NavigationEvent`, empty by default, and the router appends every event it receives. The first test doesn't care and uses the default. The new test passes its own list and afterwards picks out the single `DocNomenclatureModuleContract.ShowBarcodeReader`.

Permissions are the awkward part. Opening the scanner on a write-off probably depends on write access to that document type, which the existing test never needed. I grant `AccessMode.WRITE` for `DocumentType.WRITE_OFF.permissionString` through `PermissionServiceStore` at the start of the new test. Because that store is probably shared static state like `CatalogControllerStore`, I add an `@After` that sets it back to `AccessMode.NONE`, next to the existing catalog clear. That way the order of tests can't change the result. I grant before building `MilkLine`, in case the permission is read while the view model is built.

The new test sets the package name to "Коробка" and the number to "BOX-2" and calls `onClickBtnScan()` without saving. It then expects exactly one serial stored for the line. `single()` fails on zero as well as on duplicates, so it catches both "not saved" and "saved twice". It also expects exactly one barcode-reader event, whose `initParams.packUUID` equals the saved serial's uuid. This is the property that matters: the scanner is bound to the pack that now exists in storage, not to a temporary or null id.

I don't plan to assert the serial's other fields here, since the first test already covers how a saved pack looks. I also leave the refused-without-number path alone in the scan flow, which could be a separate case later. If `onClickBtnScan` doesn't behave this way today, this test is where the gap will show, and the production code will need a look then. For now no other source file needs to change.